The recompose lambdas in the stage-select screen refer to Compose runtime and Kotlin types only through opaque names: `A0.k_2` for the composer, `R0_2.l` for the changed-flags helper, and `Unit.a` for the unit value. That makes them hard to read and maintain. They should use the real, readable Compose and Kotlin names while keeping the same behaviour.

`LabeledToggleStateLambda.invoke` casts its first argument to `A0.k_2` and treats it as the composer. It null-checks the `Integer` argument, computes `R0_2.l(this.flags | 1)`, forwards everything to `ExpandableTextKt.ExpandableSection`, and returns `Unit.a`. The obvious reading is that these are `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I will switch to those names and their imports. The argument order of the `ExpandableSection` call stays as it is: index, label, enabled, onChange, composer, updated flags.

The sibling lambdas (`FlagsLambda`, `TaggedLambda`, `SectionLambda`, `BooleanLambda`, `ChangedFlagsLambda`, `ModifierSpacerLambda` and others) need the same treatment. In a few of them the callee's parameter order also changes. For example, `Placeholder` now takes the composer first, and `StringResourceText` gains a trailing default-mask argument. I still need to check that each callee's signature matches its call site. A test should pin down that invoking the lambda calls `ExpandableSection` with flags equal to `updateChangedFlags(flags | 1)` and returns `Unit.INSTANCE`.